Render boxes get their bitmap and extras through a generic pair-style holder. Each implementation has to cast the first item to a Bitmap and the second to a Bundle, and nothing checks that the order is right. Render-box parameters should be passed as a typed loaded-image value instead, so a mismatched pair becomes a compile error rather than a runtime cast failure.

Right now RenderBoxController.applyParameters takes a ConfigHolder. It reads configHolder.first as the bitmap and casts configHolder.second to Bundle, then hands both to a lazily created ImageDataHolder that is cached in histogramSource. SimpleRenderBox depends on the same convention: first must be the bitmap, second the extras. The abstract signature in FilterRenderBox, including the public setParameters, fixes that untyped contract for every subclass. BitmapBundleLoader already returns LoadedImage, which carries extras and probably a bitmap. So I can make LoadedImage the parameter type and drop the intermediate holder instead of keeping ConfigHolder and adding checks.

The abstract method, setParameters, and both overrides have to change together. Callers of setParameters probably need a look so they pass a LoadedImage. I also want to drop the stray int arguments in the ImageDataHolder and super constructors; those no-arg constructors still need confirming. A test should check that setParameters hands the same bitmap and extras to the preview holder and that the holder is reused across calls.